Session, app and remote data sources now work with plain string ids, because rows from the account database and ids from the server carry strings. A background sessions read, for example, passes profile ids taken straight from profile rows into the same storage path a session refresh uses. The session repository still passes its domain `Uuid` values into those calls, so it no longer fits them. The repository's public API should keep taking `Uuid`, and every call it makes into local, app and remote sources should use the string form of the same id.

The session repository exposes observe, refresh, get, terminate and delete operations, all keyed by a domain `Uuid` for the profile and sometimes for the app or the session. Each one currently hands those `Uuid` objects directly to `localDataSource`, `remoteDataSource` or `appLocalDataSource`. The sources below it now take `String` for `profileId`, `appId` and `id`. The Room-backed session source passes these strings straight to `SessionRoomDao`, and the background reader gets profile ids as strings from `profileDao().selectProfilesByAccountId`. So the repository's current calls no longer match the signatures they target.

I see two ways to close the gap. One is to make the sources accept `Uuid` again. The other is to unwrap at the repository. The sources sit next to the database and the network, where ids are strings, and the sessions reader calls `replaceAllSessions` and `fetchSessions` directly with strings it never wrapped. Pushing `Uuid` down would force that reader to wrap ids only so the source could unwrap them again. I'd rather keep `Uuid` at the domain boundary and pass `.value` at each call site. The app repository already does this with `profileId.value` and `appId.value`, so sessions would follow the same pattern.

Almost every change is a mechanical `.value` at the call site. `observeActiveSessions`, `observeSessionsByApp`, `getAllActiveSessions`, `getSessionsByApp`, `getSessionById` and `deleteSession` get unwrapped arguments. During refresh, `fetchSessions`, the `toLocalDataModel` stamping and `replaceAllSessions` all need `profileId.value`. The refresh has to stamp the same string it passes to `replaceAllSessions`, or the stored rows would not line up with the profile being replaced. In `observeAndRefreshSessions`, the `onStart { refreshSessions(profileId) }` call stays on `Uuid`, because it goes to the repository's own method.

Terminate needs the most care with argument order. The remote call takes the session id first and the profile second, `terminateSession(id.value, profileId.value)`. The local `terminateSessionAndGetOrphanedAppId` takes the profile first and then the id. With both ids plain strings, the compiler cannot catch a swap, so I'll check each order against its signature. The orphaned app id comes back as a `String?`, so it goes to `appLocalDataSource.deleteApp(profileId.value, orphanedAppId)` as it is. The existing behaviour stays in place: termination is refused locally if the remote call fails, CancellationException is rethrown, and a failed app delete doesn't turn the termination into a false result.

Log messages still interpolate `$profileId`, `$appId` and `$id` from the `Uuid` values. That output probably stays readable only if `Uuid` has a sensible `toString`, which is worth a quick check but doesn't need to change here. The fakes and mocks of these sources used by existing repository tests probably need their parameter types updated, and the dependency wiring for the new Room-backed source still needs a look.

Tests should check that each repository method passes exactly `uuid.value` to its source. Refresh should store every fetched session with `profileId.value`, return false when `fetchSessions` returns null, and return the result of `replaceAllSessions`. Terminate should call the remote with `(id, profile)` and the local source with `(profile, id)`, and delete the orphaned app only when an id comes back. The getters should still return an empty list or null when the local source throws.